The foreground layer of the trail scene is hard to read and review. Its documentation comment sits above a private constant rather than the composable it describes, so it doesn't show up where it should. Several locals in the drawing code have cryptic names, one wraps a value in a pointless scope, and the snowflake radius is held in a local called `size` that hides the draw scope's own `size`. Please tidy this so the documentation belongs to the composable and the names say what they mean. The rendered scene must look exactly as it does now.

Right now the file declares the private constant holding 2π as a float directly after the KDoc block that describes the foreground layer. A KDoc comment attaches to the next declaration, so that description belongs to the constant, and `TrailForeground` has no documentation of its own. Moving the constant above the KDoc fixes this without changing anything at runtime, because a top-level `const val` is resolved at compile time wherever it sits in the file.

Inside `drawWithCache` the horizontal repeat length of the mound row is called `mp`, and the time value used for the mounds (either `t` or 0 when `animate` is off) is called `tt`. The comments already have to explain what `mp` means, which shows the name isn't doing its job. I'll rename them to `moundPeriod` and `moundT` and change the comment to match. The loop that draws the two shifted copies of the row is also wrapped in `mp.let { period -> ... }`. That adds a level of nesting and a second name for the same value and does nothing else. I'll call `listOf(-left, moundPeriod - left)` directly and reduce the indentation by one level. The scroll arithmetic `1.15f * moundT * moundPeriod % moundPeriod`, the off-screen culling range `-w * 0.2f..w * 1.2f` and the oval geometry all stay the same.

The riskier name is in the snowflake loop. `val size = w * (...)` shadows `DrawScope.size` for the rest of that block. It works today only because nothing later in the block reads the scope's size; `w` and `h` were taken from `size` earlier, in the cache scope. Still, anyone who edits the block and writes `size.width` there will get a Float, not a Size, which is confusing and a likely compile error. Renaming it to `flakeRadius` removes the shadowing and matches its use: it is the circle radius for plain flakes and, times 1.7, the arm length for the star-shaped flakes drawn when `i % 3 == 0`. Both uses have to be updated together.

I won't make deeper changes here, such as moving the mound and flake drawing into helper functions. The goal is readability with identical output, and restructuring would make that harder to check. Other files in the scene are getting the same kind of name cleanup in the same pass, and I'm keeping this file consistent with that. The only cross-file dependency I can think of is whether another file also defines a top-level `TWO_PI`. Since this one is `private`, moving it within the file shouldn't cause a clash, but I'll confirm the project still compiles.

Nothing here should change a pixel, so the main check is that frames come out the same. A screenshot comparison is the right tool. Render the still frame with `animate` off, where the mounds sit at offset zero and no flakes are drawn. Then render at one or two fixed values of `t` with animation on, so the scrolled mound copies and both kinds of flakes appear. Matching images before and after confirm the renames and the removed `let` left the drawing unchanged.